The bottom ad bar keeps adding full-size fallback images each time a config ad is shown, and reloading the ad leaves the old fallback image and the old AdView behind. Over repeated loads, views pile up and stale ads linger. Each load should show at most one fallback image, and a reload should clear the previous ad fully.

Right now, when the fallback path picks a random phone URL from the config item, it builds a new ImageView, adds it as a MATCH_PARENT child, and sets it up. Nothing ever removes it, so every fallback stacks another full-bar image on top of the last. On a new load, the code calls hideCurrentAdIfExist and then initAdView, which builds a fresh AdView. The old AdView is never destroyed, and any fallback image stays in the layout. I'm not sure how much hideCurrentAdIfExist cleans up, so I'll check it, but it clearly doesn't track the fallback image.

I'll keep a field pointing to the current fallback image. Before adding a new one, I remove the previous one, and on load I remove it and set the field to null. In the load path I also call destroy on the existing mAdView before initAdView replaces it, so its resources are released. The null checks cover the first load and the case with no fallback. A test should load or fall back several times and assert that the bar holds only one extra image child, and that after a reload none remains.